The BigInteger deserializer in com.zendetor.core is built on the package's own parser, context, coercion-result and logical-type types rather than on Jackson's. So it cannot be handed to a Jackson ObjectMapper or module, and it does not follow the mapper's coercion configuration. The sibling number, boolean and always-throwing deserializers are being moved onto Jackson as well. BigInteger needs to become a normal Jackson scalar deserializer too. Its behaviour must stay the same: the same handling of integer, textual and floating-point input, the same coercion results and error reporting, an Integer logical type, and zero as the empty value.

Today BigIntegerDeserializer extends the package's ScalarDeserializer. It reads from a TokenParser with a DeserializeContext and dispatches on the current token. An expected integer token is read directly through getBigIntegerValue. Token id 1 is reported as unexpected through reportUnexpectedToken. For token id 6, _checkFromStringCoercion returns an ErrorRetryCoroutine value: AsNull gives the null value and AsEmpty gives BigInteger.ZERO. Otherwise the text is trimmed, a textual null after trimming yields the null value, and the rest goes to NumberParsing.parseBigInteger. An IllegalArgumentException from that call becomes handleWeirdStringValue with "not a valid representation". A float token passes through _checkFloatToIntCoercion with the same AsNull and AsEmpty outcomes, and is then truncated with toBigInteger. Any other token goes to handleUnexpectedToken with getValueType. logicalType returns ValueLogicalType.Integer, and getEmptyValue returns zero.

The trouble is that every one of those types is the package's own, so the class is not a Jackson JsonDeserializer. I want it to extend StdScalarDeserializer and take JsonParser and DeserializationContext. It should use CoercionAction as the result of the coercion checks, NumberInput.parseBigInteger for text, and LogicalType.Integer. The dispatch itself should stay line for line, so behaviour does not drift.

For the siblings (Double, Integer, Boolean) a new PrimitiveOrWrapperDeserializer base is coming, because Jackson's equivalent is protected. BigInteger has no primitive form, no separate null and empty fields to carry, and already overrides getEmptyValue itself. So extending StdScalarDeserializer directly is simpler than routing it through that base. The class stays raw-typed like before; adding the generic parameter can wait.

Most of the change is renaming, but one call changes shape. reportUnexpectedToken(p, _valueClass) becomes Jackson's handleUnexpectedToken(_valueClass, p), and the argument order flips. I need to get that right, or it will not compile against the Jackson overloads. The `throw null` after each handler call should stay. The handlers are expected to throw. If one ever returns, the NullPointerException keeps the method from falling through with a wrong value. The casts on getNullValue(ctxt) also stay; with StdScalarDeserializer that probably resolves to Jackson's default null. Whether the textual-null check after trimming still uses the same helper under Jackson needs a look. _checkFromStringCoercion and _checkFloatToIntCoercion are inherited helpers, so their signatures should still line up, but that needs confirming at compile time.

Elsewhere, DoubleDeserializer, IntegerTypeAdapter, BooleanDeserializer and ThrowingDeserializer get the same treatment. Once nothing references ScalarDeserializer, TokenParser, DeserializeContext, ErrorRetryCoroutine, NumberParsing or ValueLogicalType, those can probably go. Wherever BIG_INTEGER is registered also needs a look, so it gets attached to a Jackson module.

A test should run each path through a real ObjectMapper and check the following:
- A plain integer and one beyond long range both deserialize correctly.
- A quoted number with surrounding whitespace parses.
- A quoted "null" gives null.
- Garbage text raises the weird-string error.
- String and float coercion configured to AsNull and AsEmpty give null and zero.
- 2.9 becomes 2 and -2.9 becomes -2.
- Input starting with an object token fails with an unexpected-token error naming BigInteger.
- logicalType is Integer and getEmptyValue is zero.